On the admin notifications tab of the dashboard, the notification list is added again every time the dashboard's view is recreated. Copies pile up, and the code throws if the fragment has no manager. Also, after a blank-field warning, the add-notification dialog hides its submit button, so the admin has to reopen the dialog to send. The list should appear once, and the dialog should stay usable after the warning.

Right now, each time the view is created, DashboardFragment force-unwraps `fragmentManager` and adds a new NotificationFragment into `nest_fragment_container`. That is the manager holding DashboardFragment itself. It keeps every fragment added through it, so each recreation adds one more list. I'll add it through `childFragmentManager` instead. The child then belongs to this fragment and is restored with its view. I'll guard the add with `findFragmentById(R.id.nest_fragment_container) == null`, so it happens only when nothing is in the container yet. This also removes the `!!`. Clearing out old instances from the outer manager would be messier and would still leave the ownership wrong.

In the dialog's blank-field branch, the progress bar is hidden, and `it2`, the submit button, is hidden too. I'll set the button to VISIBLE so the admin can fill in the missing fields and retry from the same dialog. Tests should check two things. After the notifications tab is opened, walking every manager, children included, should find exactly one NotificationFragment. After the blank-field toast, the submit button should still be visible.